After an offline settlement, the dialog reports the experience and silver earned, and the in-memory save reflects them. The stored save file, however, can be written without those rewards, so restarting the game or reloading the save loses what the player was just shown. The dialog is also filled in and shown from a worker thread rather than the UI thread. The stored save should always include the settled experience and silver and the cleared offline time, and the settlement dialog should be set up and shown on the UI thread. This applies to both the normal and the endless offline paths.

Once the offline-settlement response arrives, the callback picks a branch by game mode. In the normal-mode branch and in the later branch, the battle simulation runs on a new background thread. That thread computes exp2, gold2 and sellIncome, builds the HTML message and writes the new "经验" and "银币" values into data. After that it sets the settleDialog texts, calls settlePopup.show() and wires the cancel and confirm buttons. Only loadingDialog.dismissPopup() and hiding ui.powerBonusTextB are sent through runOnUiThread.

The main problem comes right after the thread starts. The callback sets reset = true and goes on. At the bottom, because reset is true, it sets "离线时间" to "0" and calls GameSaveManager.saveSaveDataAsync with JsonObjects.toJsonString(data, 0). That serialization happens while the worker thread is probably still simulating. So the saved JSON can miss the added experience and silver. The in-memory data does end up correct, which is why a check against game.saveData passes while a check against the stored save fails. The secondary problem is that the dialog text and popup are touched off the UI thread.

I want one rule for both branches. The worker thread keeps doing only computation and the writes to data. Everything after that goes into the single runOnUiThread runnable: setting contentText, emptyText and the button labels, dismissing the loading dialog, hiding the bonus text, showing the popup, and wiring both buttons. In that same runnable, after the rewards are already in data, I set "离线时间" to "0" and save. Because the runnable is posted only after the rewards are written, the serialized snapshot includes them. I considered joining the thread before saving, but that would block the callback for the whole simulation. Adding a separate save call in the worker would still leave the outer save racing with it, and would mean two writes.

The outer save then has to step aside for these branches without changing the others. I introduce a local settling flag. Each branch sets it to true right after starting its thread. The bottom block then saves only when reset is true and settling is false. The offline panel is shown only when reset is false, in its own else-if. Before this, the plain else covered both cases, and once the condition gains "!settling" a plain else would wrongly show the panel during a normal settlement. Paths that set reset without starting a thread keep saving exactly as before. The error toast logic does not change.

There are edge cases. Since msg is captured by the UI runnable, it must be effectively final where it is assigned, and that still needs a look. If the worker thread throws before posting the runnable, nothing resets "离线时间" or saves for that attempt. That path deserves a look separately, and I'm not trying to settle it here. Also, data is now mutated on the worker thread and read on the UI thread. The handoff through runOnUiThread orders those accesses for this flow, but any other reader of data during the simulation would still see partial state, as it does today.

The existing test waits for the "离线结算" text, checks the emptyText duration string, and checks that the in-memory "银币" is positive. It should also assert that the persisted save, read through saved(), has positive silver. That assertion is the one that catches the stale snapshot. It would help if it also checked the persisted offline time was cleared, though that part is optional.